When a permit comes back from the server with no start date at all (null or empty), the Permits screen leaves the issue-date field blank, and picking a start date and saving does not reach the server. It should show "None", as it does when the server sends "None". Choosing a date should then save it. The expiration date should behave the same way.

When the fields are filled in, the start-date block has two paths. The first handles a real date. Its exact guard needs a check, but it probably requires a non-empty value other than NONE. The second path runs only when strStartDate is non-null, non-empty and equals NONE ignoring case. A null or empty start date matches neither path. So etIssueDate gets no text, datePickerStart is never initialised with onStartDateChangedListener, and startDateCheckbox is never ticked. A date picked later is probably never picked up, which fits the save not reaching the server. The end-date block has the same gap for etExpirationDate, datePickerEnd and onEndDateChangedListener.

I'll turn both guarded else-if branches into a plain else, so any value the first branch rejects is treated as "no date". I'll also write the NONE constant into the field instead of echoing the raw string. That covers null and empty, and it shows "None" even if the server sends a different casing. Re-stating every missing-value case in the condition would be fragile, and it would still miss whatever the first branch turns away. I need to confirm that branch's guard, since anything it rejects will now also show "None". The test should give the server a permit with a null start date, open the Permits screen, and expect "None" in permit_issue_date. It should then tick the box, set the picker to 2024-03-07, save, and expect the server to hold "3/7/24". A matching case for a null end date would be worth adding.